The content-screen tests carry overlapping helper code. Screens, RoutedScreenTest and the shared ScreenTest base each hold their own ways to pull text out of views, find a view by its text, locate dialogs and catch a started screen, and some of these are no longer needed. Screens' fragment lookup is called just `fragment`, which hides that it also searches child fragments, depth first. I want a single set of finders that every test uses, with names that say what they do, so readers and new tests don't have to choose between near-identical copies.

Today Screens offers `fragment(activity, type)`, which walks the activity's support FragmentManager and, for each added fragment, recurses into its child manager, then asserts that something was found. It also offers `text(View)`, `dialogWith(id)`, which scans ShadowDialog's shown dialogs for one whose decor view holds the id, and `withText(root, text)`, a recursive search of the view tree for a TextView with that text. RoutedScreenTest keeps its own `opened(from, type)` polling loop and `text(root, id)`/`text(activity, id)` variants. The result is duplication. `fragment` is also a poor name, because it reads like a direct lookup when it actually searches nested fragments depth first.

My plan is to keep the recursive fragment search and rename it `fragmentAtAnyDepth`, along with its private FragmentManager overload and the doc comment, so the depth-first behaviour shows at each call site. I'll drop the text, dialog and withText helpers from Screens, and opened and the text variants from RoutedScreenTest. The view-by-text lookup should probably come from the shared base, which I believe already has a `find(View, String)`. That still needs a look, to confirm it matches on the exact text the way withText did. QaTest's delete confirmation depends on it: it reads the latest dialog from ShadowDialog and taps "确定" on that dialog's decor view. Renaming the helper is simpler than merging it into something more general, and it leaves the search order as it is, so tests that expect the first match keep getting it.

The ripple effects are at the call sites. QaTest and VideoTest swap to the new name and lose their stale imports of dialogWith and text. I need to confirm nothing else in those files, or in other subclasses of RoutedScreenTest, still calls the removed helpers. Success is that every test compiles and passes with the same assertions, with no new behaviour to pin down.